The ShoppingHub content service interface annotates its endpoint and request body with unclear short names (`o`, `a_2` from package `Jg`). These should be the standard Retrofit POST and Body annotations, so the interface reads plainly and matches the other service interfaces being cleaned up alongside it.

Right now `ShoppingHubContentService.getShoppingHubContent` is marked with `@o` holding the get-content path, and its `CmsRequest` parameter is marked with `@a_2`. Both come from an import package `Jg` whose names say nothing. The KDoc says the method returns a retrofit2 `Response` so callers check `isSuccessful`, and the signature already uses `Response`. That makes these Retrofit interfaces, and `@o`/`@a_2` are probably standing in for `retrofit2.http.POST` and `retrofit2.http.Body`. The sibling content services posting to the same get-content path are moving to those same annotations.

So I swap the two imports for `retrofit2.http.POST` and `retrofit2.http.Body` and rename the annotations. The path string, the suspend signature and the return type stay as they are. This file has no Rx types, so unlike the siblings there is no `Single` or `Observable` to swap in. A test should check through Retrofit that the call is a POST to that absolute path with `CmsRequest` serialised as the body.